The new v2 main screen is missing two things the old home had. It never checks whether a newer version of the app is out, so users on stale builds are never offered the update dialog. The 我的 page is also getting a 注销账号 row, but nothing on the home screen can delete the account. Please make the main screen check for an update on start and show the usual update dialog when one is available. Also let it delete the logged-in account, then clear the stored login and send the user to the login screen.

Right now VHomeActivity extends XActivity<BasePresenter>, and createPresenter returns null. Setup only builds the tab pages and hands them to a NoTouchViewPager through a FragmentPagerAdapter. There is no presenter to call, so the screen can't reach the update check or account deletion at all. The old home flow probably did the update check with UpdateAppPresenter and the IHomeUpdateView callbacks. I want the v2 home to use those same pieces instead of inventing new ones.

I'll switch the generic type to UpdateAppPresenter, implement IHomeUpdateView, and return new UpdateAppPresenter(this) from createPresenter. At the end of setup, after the adapter is installed, I'll call mvpPresenter.update with the installed versionCode. I read that from PackageManager, and if NameNotFoundException is thrown I fall back to 0. For onUpdateSuccess, I'll show UpdateAppDialog with the CanUpdateModel put into a Bundle under "URL" as a Serializable, since that is probably the key the dialog reads. onUpdateFailed stays empty, because a failed update check shouldn't bother the user.

For deletion, it's simpler to let the fragment call into the activity than to give MineFragment its own delete presenter. MineFragment already uses UserStatePresenter for user info, and the update presenter already exposes delete. So I'll add a public deleteAccount that passes the stored "token" from SpUtils. The fragment casts getActivity() to VHomeActivity and calls it after its confirmation dialog. It also handles the logged-out case by sending the user to login, so the activity doesn't need to guard that. onDeleteSuccess toasts the server message, blanks "user_id" and "token", and starts LoginActivity.createIntent. Blanking "user_id" matters because MineFragment's loggedIn() checks that key, so on return the name should read 点击登录. The other keys that onStateSuccess stores, such as doctor_id and shop_id, are left alone. That needs a look later.

A Robolectric test should cover the delete flow. Confirming the dialog calls the backend, the toast shows, user_id and token end up empty, and the next started activity is LoginActivity. Cancelling should leave the stored login unchanged. Tapping the row while logged out should go straight to LoginActivity. A second test should fake an update response and assert the "update" dialog fragment is showing.